The account job tests use phone numbers that probably also appear elsewhere in the suite or in seeded test data. Because SMS codes serve once and registrations persist, a shared number can make these tests pass or fail by run order. Each test should own its phone numbers.

In AccountJobsTest, NEW_PHONE is "13700137000". The smsCodesMustMatchAndServeOnce test registers "13600136000" through RegAct. It requests a code with smsCode, types a deliberately wrong code (picking "111111" or "000000" so it never equals the real one), and expects the CODE_WRONG message. The fake backend probably keeps state across tests: an issued code is consumed, and a phone change or registration sticks. If another test or a fixture uses the same number, the test can get a stale code or hit "already registered" before the check it means to make. Whether either number really collides still needs a look across the project.

I'll move both to numbers that appear nowhere else, "13300133000" and "13200132000". They keep the same eleven-digit pattern, so any format validation in the registration and phone screens still passes. I'd rather do this than add per-test backend resets, which touches shared setup for every test. The test keeps pinning down two things: a wrong code is rejected, and the number in smsCode matches the one typed.